When a project is saved, BuildTarget has no BeanInfo. The script writer then prints a "did not have a BeanInfo" warning with a stack dump and writes every bean property it finds through introspection. Saving a build target should be quiet and should write only the properties the project file is meant to hold.

When XMLScriptWriter finds no BeanInfo for a script object, it reports to stderr, dumps the stack, and falls back to Introspector.getBeanInfo. That returns every getter/setter pair on BuildTarget, including derived ones such as the HTML description, and none of those belong in the file. The writer is being taught to call a static getSerializableProperties method by reflection and keep only the descriptors it names. So BuildTarget needs that method, as BuildConfiguration also gets. I prefer this to writing a BeanInfo class per object because it keeps the list next to the fields.

Each name has to match the introspected property name exactly, e.g. "md5CheckApplicable_search_notFound_download", "withoutVmDirectDownloadUrl" and "jreVendor". A name that matches no descriptor is silently dropped, so every accessor pair needs checking. The filter keeps descriptor order, not list order. A test should write a BuildTarget, confirm no warning appears, and check that exactly these properties round-trip through the reader.